Pressing back on the loading screen while the web page is showing behaves badly: a single press can jump back more than one page, and once there is no page history left, back does nothing, so the user cannot leave the screen. Back should go one page at a time and then close the screen once no history remains.

In `LoadingActivity.onBackPressed`, when `sub` is visible I call `sub.onBackPressed()`. If it returns false, meaning it probably handled the back by navigating the web view, I call it a second time, so one press can move back two pages. When it returns true I do nothing, and `super.onBackPressed()` is never reached, so the activity can never finish from back. The fix is to call `sub.onBackPressed()` once, return if it handled the press, and otherwise hand off to `super.onBackPressed()`. I keep the web view's own check as the source of truth rather than inspecting its history myself.

While I'm here, the delayed runnable is posted on a throwaway `Handler`, so it can still fire after the activity is gone, for example after a rotation. I'll keep the handler in a field, clear its callbacks in `onDestroy`, and destroy `sub` there too. The test should use a recreated activity with three history entries. The first press should give exactly one `goBack` and leave the activity not finishing. Two more presses should give two `goBack` calls in total and end with the activity finishing.